The suspension state class for TrackSegment.removeLastPointAndEmit does not compile. It extends Continuation, which is an interface, and its constructor assigns a field before calling super. The class needs to build and work as a proper coroutine continuation so that the suspending method can resume correctly.

SuspendResumeState holds the locals saved across suspension points of removeLastPointAndEmit: L$0, L$1, result, and the owning TrackSegment in this$0. It is declared as "extends Continuation", but Continuation is an interface, so a class cannot extend it. The constructor calls super(c), which only makes sense against a base class that takes the completion continuation. The natural base for a per-call state object like this is kotlin.coroutines.jvm.internal.ContinuationImpl. That class takes the completion in its constructor and supplies the context and resume plumbing that the overridden method probably relies on. Implementing Continuation directly would force me to write getContext and resumeWith by hand, so I extend ContinuationImpl instead.

The constructor is also wrong on its own terms. It assigns this$0 before super(c), and Java requires the super call to come first. Swapping the order fixes this. Storing this$0 after super is fine here, because nothing in construction reads it. I still need to check that the overridden method's signature matches what ContinuationImpl expects, probably invokeSuspend. A test should suspend and resume removeLastPointAndEmit and confirm it completes with the expected result.